On the party preview screen, tapping submit publishes the activity, but the "发布成功" confirmation popup never stays up: the screen closes at once, so the user gets no visible confirmation. A failed network request gives no feedback at all. The detail body shown in the WebView can also render non-ASCII (Chinese) text wrongly. The magnifier on the phone number can stay on screen if the touch gesture is cancelled rather than released. The wanted behaviour is that the success popup stays until the user dismisses it and then the screen closes, that failures show a message, that Chinese detail text renders correctly, and that the magnifier always goes away.

Right now, when the submit response parses with code "200", the code builds a SubmitOKPopupWindow, shows it anchored to btn_submit, and calls finish() straight after. Finishing tears down the window the popup is attached to, so the confirmation vanishes at once. The clean fix is to tie closing to the popup itself: set an OnDismissListener on submitOKPopupWindow that calls finish(), and drop the immediate finish(). I prefer this to a fixed delay, because the user decides when they have read the message. I'm inferring that the popup's button (tv_oncilk) dismisses it. The comment above the branch has to say the screen closes once the popup is dismissed. A non-200 code still shows the server's message and keeps the screen open. onFailure currently only calls super, so I'll add showMessage("发布失败").

For the WebView, loadData with the charset in the MIME string is known to be unreliable for non-ASCII text on some WebView versions. The fallback is to read the data as Latin-1 or as percent-encoded text. Switching to loadDataWithBaseURL(null, detail, "text/html", "UTF-8", null) passes the encoding as its own argument, which WebView respects. I'll update the comment to match. For the magnifier, the touch listener only dismisses on ACTION_UP, so a parent intercepting the gesture would strand it. Letting ACTION_CANCEL fall through to the same dismiss case fixes that.

The release test currently waits for preview.isFinishing() after the click, and that will no longer happen on its own. It should instead wait until the current popup is a SubmitOKPopupWindow and assert its tv_tips text is "发布成功". Then it clicks tv_oncilk and asserts the preview is finishing. This pins the order down: the popup first, and finishing only after dismissal. The test needs the SubmitOKPopupWindow import.